The Rewards tab shows only the member's active and used/expired rewards, or a sign-in prompt when there is no session. A signed-in member has no way from this tab to reach the rewards campaigns and the catalogue, so those screens are hard to find. The tab should offer a way into the campaigns and catalogue screen for signed-in members. A signed-out visitor should not see it and should still get only the sign-in prompt, because the campaigns are tied to a member account.

Today RewardsFragment finds the pager, the tab strip and the login layout in onCreateView. It wires the login button through a ClickDispatcher and sets a FragmentStateAdapter on the pager. When the session is known, it shows pager and tabs for a signed-in member and the login layout otherwise. Nothing on the tab leads to RewardHomeActivity, which probably holds the campaigns and catalogue. That is the gap.

I'll add a button to the layout under a new id, rewards_campaigns_button, and keep a reference to it in a public field, campaignsButton, like the other views, so tests can reach it. The click will start RewardHomeActivity with a plain Intent from requireContext(), passing no extras. I could route it through ClickDispatcher with a new code, as the login button does. A direct lambda is simpler, though, and matches how the account tab starts its activities in the same change. I'll update the class comment to mention the button.

Visibility has to follow the session exactly as the pager and tabs do. So in the same place where signedIn is computed, the button becomes VISIBLE or GONE along with them. That way a signed-out user sees only the login prompt. The layout file needs the new view; otherwise findViewById returns null and the listener call crashes. A test should pin down three things: with a session the button is visible and a click opens RewardHomeActivity; without a session the button is GONE and the login layout shows; after signing in, the button appears.